The card search use case does not build. It passes its repository result to UseCaseResult under a parameter name the class probably does not have, and its Params type may not resolve where the class declares its supertype. Search results should reach callers through `data`, as other use cases do.

SearchCardsUseCase calls cardRepository.filterCards(userId, params.query) and wraps the list as UseCaseResult(result = result). Callers elsewhere read `result.data` and `it.data`, and GiveSomeoneACardUseCase already builds `UseCaseResult(data = result)`. So the constructor parameter is probably `data`, and the `result =` name is wrong. I am renaming the argument to `data` rather than switching to a positional argument. The name makes it clear which of data or error is being set, and it matches the sibling use cases I am fixing the same way: SendMeACard, SendCardViaSms, SendCardViaEmail and SaveMyOwnCardsToLocalDatabase.

I am also importing the nested SearchCardsUseCase.Params. In Kotlin the supertype list cannot see nested classes unqualified, so a bare `Params` there probably fails to resolve. Importing it is a smaller change than renaming the class, as some other use cases do. The catch still turns only UseCaseError into a result, and other exceptions still reach the caller. A test should pin down that a successful search puts filterCards' list into `data` with `error` null, and that a thrown UseCaseError comes back in `error`.